The simple calculation panel sometimes shows or uses the wrong qualifiers and measure selections. Qualifiers saved for a measure vanish or go stale when the measure combo changes, because the saved state follows the working list. After choosing a measure through the "more" dialog, a later cancel restores an older measure instead of the one just picked. The cube scan can wrongly treat a cube as matching because of what it found in an earlier cube. The item handler can also fail when no expression exists yet. Selections, qualifiers and the cube check should stay consistent and correct.

Several separate faults in SimpleCalcPanel share one theme: state carries over where it should not. The clearest is how qualifiers are stored. When a qualified measure is loaded, qualListmeas1 and qualListmeas2 are assigned the same list objects as qualmeacond1 and qualmeacond2. When the user changes either measure combo, the item handler calls clear() on the working list. That also empties the saved list, because it is the same object. For the first measure the assignment also happens before processQDRQualifiers runs, so anything that call does to the list reaches the saved value through the alias as well. I plan to store a fresh ArrayList copy, taken after processQDRQualifiers, for both measures. That puts both branches in the same order, and the saved qualifiers stop depending on the working list.

A copy alone does not fix it. Once the measure changes, the old saved qualifiers belong to the previous measure's dimensions, as the comment in the handler already says about the label. Leaving a stale copy in qualListmeas1 or qualListmeas2 would only turn "wrongly empty" into "wrongly kept". So when the working list is cleared and the label reset to "(...)", I also set the matching saved list to null. Other code that reads these fields probably already treats null as "no qualifiers". I still need to check each reader so none of them dereferences the field without a null check.

The "more" flow has its own memory problem. Choosing a measure in the dialog inserts and selects it, but m_oldhlcValue and m_oldhlc1Value keep the earlier value. The cancel path restores from those fields, so the next cancel jumps back to a measure the user had already left. Updating the remembered value right after the programmatic setSelectedItem fixes that. Since listeners are only re-attached at the end, that selection does not trigger another event.

In the two cube loops, one over UCubeDO and one over MdmCube, flag is never reset per cube. After one cube sets it, every later cube is judged with it already set. The flag probably marks whether a dimension was found in the current cube, so it must start false for each cube. Resetting it at the top of each outer iteration is the smallest fix. It leaves the inner dimension logic unchanged.

Finally, near its end the handler calls exp.toSyntax(). exp can apparently be null on this path, for example before any expression is built. I will only set the expression text when exp is not null, and still call m_parentPanel.changed(). Tests should cover these cases. The saved qualifiers must survive a clear of the working list, and must become null after a measure change. Picking a measure through "more" and then cancelling a later "more" must restore the picked measure. A cube without the sought dimension must not match just because an earlier cube had it. And the handler must not fail when exp is null.